The channel types used for view results, `Channel2` and `ChanViewAction`, now take a type parameter. Click listeners and views that cast `chanViewResult` to the bare `Channel2` no longer compile. These cast sites need updating so the project builds again, without changing what each click sends.

The click listener switches on `kind`. For kinds 1, 2 and 3 it casts `view.chanViewResult` to `Channel2` and calls `update` with `CheckFunction(9)`, `CheckEventMapper(view, 0)` or `CheckFunction(10)`. Any kind not matched by an earlier branch dismisses the tooltip. The channel classes are becoming generic, and the views' `chanViewResult` fields are being declared as `ChanViewAction<Any>`. A raw `Channel2` is not valid Kotlin once the class has a type parameter, so every cast has to name one.

I use `Channel2<Any>`, which matches the `Any` argument on the field declarations and the pattern in the other listeners and views. Picking a narrower type per call site would force each differently typed payload through its own cast and drift from the field types. Because of erasure the cast is unchecked and should compile with a warning at most, so runtime behaviour stays the same. The check here is mainly that the code compiles. If there is a test, it should confirm that each kind still sends the same payload to the channel.